DangJianFragment assumes its host activity is NewsActivity. Both the area-switch button and the tap that opens an article cast getActivity() to NewsActivity. If the fragment is hosted anywhere else, the cast fails: the area switch does nothing, and opening a detail throws. The fragment should work under any host. Its area button should open the area picker for the news area, and digests should open from whatever activity holds the fragment.

The area button's click handler casts getActivity() to NewsActivity and calls switchArea(). Because that sits inside a try/catch, a different host only logs a ClassCastException and the button silently does nothing. enterDetailActivity casts the same way with no catch, so the cast throws whenever the host is another activity. It also hands newsActivity.getParent() to IntentSelector.openActivity, which only works when NewsActivity lives inside a tab host.

I'll drop the cast and the NewsActivity import. For the area button, I'll open AreaSubscribeActivity directly through IntentSelector.openActivity. I'll pass "news_detail" set to "subscribe_choice" so the picker moves the news area, not the voice area, plus request code 257 and mode 2. Whoever handles the RESULT_OK and "AREA_CODE" result still needs a look, probably the host's onActivityResult. For details I'll pass the plain Activity; getParent() would be null outside a tab group.

A test should confirm three things under a non-NewsActivity host: the area button launches the picker in subscribe mode, tapping a digest opens its detail, and a detached fragment (null activity) does nothing.